The shared UI helpers this feedback screen relies on have been reworked. The cell accessors, the debounced click listener and the view-disposable registration are now called on their receiver rather than taking it as an argument, and the progress show/hide calls have new names. RenteDexFragment still uses the old forms and no longer compiles. It needs to follow the new API so the project builds. Behaviour must stay the same: the comment cell, close and done buttons, progress indicator and request disposal.

Right now RenteDexFragment calls asMainTextCell(this) and getContentView(this) on the comment TripleModuleCellView. It calls setDebounceClickListener(this) { … } on the close button and the done button. In sendFeedback it wraps the request in showProgress()/hideProgress() and registers it with addToViewDisposables(subscription). The other fragments in this migration use the same helpers: FeedbackFragment, WalletFragment, PromocodeFragment, SettingsFragment and AddFondyCardFragment. Their registration calls move to the receiver form, as in disposable.addToViewDisposables() and walletDisposable.addToComposite(stopDisposables), and their progress calls move to showProgress2/hideProgress2. So the old signatures are probably gone and this file breaks. I switch each call to the receiver form and use the renamed progress calls. I leave the surrounding logic alone: the done-button rating rule, hiding btDone until a choice is made, and subscribing with onFeedbackSent/showError.

I could add thin wrappers that keep the old argument-style signatures, but that would only postpone the migration the other fragments already make. Inside the apply blocks the implicit receiver is the view, so a bare asMainTextCell() would also resolve. I still write this. explicitly so it is clear the call targets the cell or button, not the fragment. In sendFeedback, this inside the lambdas is the fragment, as before. Testing should pin down three things. The done and close buttons stay debounced. Progress shows on subscribe and hides in doFinally on both success and error. The feedback request is disposed when the view is destroyed.